In the patient intake history list, the date shown for an entry can disagree with its time, sometimes landing a day off, because the date ignores the time of day when it is shifted out of UTC. Tapping an entry whose file type cannot be determined also seems to crash the screen. Dates should match the displayed times, and such taps should simply do nothing.

In onBindViewHolder, the same getCreatedat() value feeds two calls to Utils.convertDateFromUTC. The time call parses it as "yyyy-MM-dd HH:mm:ss", but the date call parses it as just "yyyy-MM-dd". If convertDateFromUTC uses a lenient prefix parse, which is probably the case, the date call reads the timestamp as midnight UTC and drops the real time before converting. In a timezone behind UTC that midnight becomes the previous day, so the date can contradict the time beside it. I'll give the date call the full timestamp pattern too. Stripping the time in the date call would still shift a late-evening UTC record to the wrong day, so both calls must start from the same instant. The comment above needs updating to match. A test should check that a value just after midnight UTC, viewed in a negative-offset zone, shows the previous day's date and a matching evening time.

In the click listener, Utils.getMimeType(intake.getFilepath()) is used directly with .contains(...). For a path with no recognisable extension it probably returns null, which would throw. I'll store the result in a local and check for null first, so unknown types are ignored like any other non-PDF file. A test should confirm that tapping such an entry neither crashes nor opens PdfDownloaderActivity.